When I save a new filter while the month calendar is showing, days that no longer have any matching events keep their event dot. The month view should reload after a filter change and clear markers on days that now have no events, so the calendar matches the filter.

In MonthCalendarHelper, the loop over currentDates builds a slash-format key for each cell through TimeConverter.getDateFormatSlash. It only calls setEventType when eventMap contains that key. A day missing from the map therefore keeps whatever event type it had before. That is fine on a first load. After a filter change, though, the reloaded map leaves out days that lost all their events, so those cells keep their stale dot. The fix is to set the event type on every cell and fall back to 0 when the key is absent. I could instead clear all cells before the loop, but setting each cell inside the existing loop keeps this to one place.

The loop also calls adapter.updateMonth once per cell. That is wasteful, but it is a separate issue. On the fragment side, the filter result handler currently only reloads week events. It needs to refresh whichever view is visible, and the child list fragment should be reused rather than added twice. A Robolectric test should open the month view and wait until tomorrow's cell shows tournaments, moving to the next month if tomorrow is the 1st. It should then save a Kyiv filter and check that the cell loses its dot.